The base class for the libGDX layer tests brings up the game's libGDX layer inside a test-only activity, not through the real app. Because of that, these tests miss how the actual game screen is opened and set up. A bug in the launcher's handoff or in how the main activity attaches the game fragment would go unnoticed. The tests should instead reach the game screen the way a player does: open the launcher, choose its first entry (a new adventure in a fresh slot), and then drive the layer that the real main activity hosts.

At present GdxLayerTest builds a GdxTestActivity with Robolectric and takes GameApplication from its container via getOverLayer(). That activity exists only for tests, so it skips the real path. The player's path goes through TearsLauncherActivity, whose game list starts TearsMainActivity, and TearsMainActivity then places a GameViewFragment that runs GameApplication. Whatever the launcher puts into the intent, and however the main activity wires up the fragment, is never checked.

I could build TearsMainActivity straight away with an intent I make by hand. That would mean copying the launcher's extras into the test, and the copy would drift from the real ones. I'd rather let the launcher produce the intent. The setup builds TearsLauncherActivity inside try-with-resources, so its controller gets closed afterwards. It idles the main looper so the RecyclerView in R.id.gameList has laid out its children, then clicks child 0, the "new adventure in a fresh slot" row. shadowOf(launcher).getNextStartedActivity() then picks up the intent the launcher fired. The edge case to watch is the looper step. Without idling, getChildAt(0) could be null before layout runs, and the click would fail with a null pointer.

With that intent I build TearsMainActivity and look up the fragment by the tag GameViewFragment.class.getName(). This probably has to match the tag TearsMainActivity uses when it adds the fragment, and I still need to check that. The dungeon comes from getDungeon(), which probably needs to exist or be public on GameViewFragment. The controller field changes type to ActivityController<TearsMainActivity>. Subclasses that touch controller.get() should be checked, since they can no longer expect GdxTestActivity. Once nothing uses GdxTestActivity, it can probably be deleted, along with any manifest entry it has.

The rest of the setup does not change: glThreadError is reset and the VisUI::isLoaded await still runs. The test then shows two things. A real launcher click produces an intent that opens the game screen, and the GameApplication it hosts loads its assets and skin. The existing subclasses then check behaviour on top of that real path.